The interaction fragment keeps the logged-in user in a field called account4, and the sibling tab pager fragment keeps the same thing in account5. The numeric suffixes say nothing about what the field holds, and they make it hard to see that both fragments track red-dot badges for the same signed-in user. Give the field a name that says it is the current login account, and make it the same in both fragments. Red-dot refresh and observe behaviour must not change.

In InteractionFragment, account4 is assigned from getAccount() once the columns are set up. When columnStyle is "411" and the account is non-null, its userid goes to QuestionRepository.refreshRedDot with this fragment as the PointListener. A page-change listener then reads account4 again to call observeRedDot with type 5 or 1, and only when the matching badge (tabQuestionAnswerPoint or tabQuestionAskPoint) is visible. TabViewPagerFargment does the same for style "310" using account5. The suffixed names look like leftovers that someone numbered instead of naming, and they hide that the two fields mean the same thing.

I'm renaming the field to loginAccount in both fragments rather than adding a shared accessor in BaseFragment. Each fragment caches getAccount() once and relies on the null check before the listener is registered, and I want to keep that timing. If the anonymous listener called getAccount() on every page change, a logout could yield null and break the non-null guarantee the comments rely on. So the rename goes into the declaration, the assignment, the guard, the refreshRedDot call, the observeRedDot calls inside the listener, and the comment that names the field. Other files may still read these fields, so I'll search the project for account4 and account5 before finishing; the fields are private, so any such use is probably only inside these classes.

Nothing in the logic changes, so the compiler is the main check. A test of the badge flow should still confirm three things: refreshRedDot runs only for the "411" style with a logged-in account; selecting a tab with a visible badge hides it and calls observeRedDot once with the right type and userid; and reselecting that tab sends no second call.